The local separator variable in Cadenas.fncsFormato is called sSeparador. That breaks the project's naming convention, in which local variables carry a "v" scope prefix and a type letter (vsRetorno, vsAux and so on). The variable should be renamed to fit the convention so the method reads consistently, and the formatting output must stay exactly as it is.

In fncsFormato, every local follows the v-plus-type pattern except sSeparador. It holds " A " when a run of values is continuing, ", " before the final element, and " Y " otherwise, and it is concatenated between vsRetorno and vsAux. The name leaves out the scope letter, so at a glance it reads like a field or a parameter. The fix is a plain rename to vsSeparador. I'll change the declaration, the three assignments inside the vsRetorno.length()>0 branch, and the concatenation. Nothing else changes: the initial empty value, the conditions, and the fact that the separator keeps its last value between iterations all stay as they are.

The same convention slip appears in Comun, where a double is named viRetorno and an int is named vbRETORNO. Those get the matching rename in the same effort. The rename is purely local, so no callers are affected. A test should pin down the joined output of fncsFormato for a few vectors, including ones that trigger the " A " and " Y " cases, and confirm the result is identical before and after the rename.